Calling the location plugin's getLocation again while a previous request is still in progress leaves the earlier timer, location session and message handler running. A new request should fully replace any pending one, so that stale results or timeouts never reach the wrong callback.

Right now getLocation resets islocatiion and then overwrites the handler and getLocationUtil fields with fresh instances. It never stops what the previous call started. If mTimer was scheduled earlier, it can still fire. The previous GetLocationUtil may keep receiving location updates from the shared mLocationClient. Messages already queued on the old handler can still be delivered and answer the old callbackContext, or touch shared state such as islocatiion after the new request has reset it. Overlapping calls from the web side therefore probably race with each other.

The fix is to tear down the previous request at the top of getLocation, before the new objects are created. That means cancelling mTimer, calling stopLocation on the old getLocationUtil, and clearing all pending callbacks and messages on the old handler. Each step needs a null check, because on the first call none of these fields exist yet. I still need to confirm that stopLocation is safe to call when the client is already stopped. I also need to check how mTimer is created later, since a cancelled Timer cannot be rescheduled and has to be replaced with a new one.

A test should issue two getLocation calls back to back. It should check that only the second callback receives a result and that no timeout from the first call fires afterwards.